REST and AsyncAPI items that can now be imported into a project, and that appear in the navigator tree, have no editor when opened. This covers a REST service and its resources, methods and requests, a REST request test step, and an AsyncAPI service and its channels. Opening any of them should show a useful desktop panel. Containers should give an overview that lists what they hold, in the same order as the tree. Requests and REST test steps should open in a request editor. Without this, users can import an API and see it in the tree, but cannot open or edit it.

The factory keeps a map from model item class to a function that builds a desktop panel. Its static block registers panels for projects, test suites, test cases, Groovy, FTP and webhook steps, security tests, and the REST mock service, action and response. None of the REST service-side types is registered, and neither are the AsyncAPI types or the REST request test step. Opening one of those items therefore probably falls back to whatever the factory does for unknown classes. In any case it does not produce a dedicated editor. Now that imports create these items and the tree shows them, each needs an entry.

I add entries to the same static block. A separate dispatch is not needed, because the factory already takes per-class builders. For most types, the existing ModelItemOverviewDesktopPanel is enough. It takes an item, a section title and a supplier of children, which matches what the other registrations already do. A REST method lists its requests under "Requests", and an AsyncAPI service lists its operations under "Channels". A channel has nothing beneath it, so it gets the overview with a null title and null children. Only the item's own details show for it.

The resource needs the most care. It holds both child resources and methods, and the overview should list them in the same order as the navigator. That order is child resources first, then methods, in one combined list. I build that list inside the supplier rather than when the panel is created. The overview then probably reflects resources or methods that are added after the panel opens, as long as the panel asks the supplier again. I still need to check how the overview panel refreshes.

The service itself gets RestServiceExDesktopPanel, built through a constructor reference, the same way RestMockServiceDesktopPanel is wired. I register it on RestServiceEx and not on AbstractRestService. How the factory resolves subclasses is something I should confirm. If it matches exact classes only, any other concrete AbstractRestService subclass would still lack a panel, and that is worth a check.

Requests and REST test steps share one editor. RestRequestDesktopPanel is generic over the owning model item and takes the request to edit separately. A standalone RestRequest passes itself twice. A RestTestRequestStep passes the step as the owner and step.getTestRequest() as the request. With this arrangement, the panel's title, icon and lifecycle follow the step, while the request content comes from the step's test request. I also need the usual new imports: the REST and AsyncAPI model classes, the two panel classes, RestTestRequestStep, ArrayList and List.

Tests should check that opening each newly covered type returns the expected panel class. They should check that a resource's overview lists its child resources before its methods, in the same order as the tree node's children. A method's overview should list its requests, and a service's overview should list its resources. A REST test step's panel should edit the step's own test request and not a copy. A channel's panel should open without a children section and without failing on the null title.